The configuration download code carries leftover clutter. It calls `getContentLength()` and discards the value, keeps a byte counter `total` that nothing ever reads, and nests a second identical `folder.exists()` check. The same pattern is copied across several download tasks. This dead code should go so the download and unzip logic reads plainly, with no change in behaviour.

In this activity's download task, the code connects and calls `connection.getContentLength()` but drops the result. It then streams the zip into a file named after the username under `getFilesDir()`, adding each chunk's count to `total`. Nothing reads `total` afterwards; it looks like scaffolding for progress reporting that was never wired up. In the unzip step, `folder.exists()` is tested twice in nested ifs before `mkdir()`. I'm removing the discarded call, the unused counter, and the inner duplicate check. I'm not adding real progress reporting instead, because nothing calls for it.

The same copies sit in `GetRegisterUser`, `SignInSystem` and `GetUsersServers`, so I clean them together. In `SignInSystem` and `GetUsersServers`, `fileLength` is also an unused local. The read loop, the cancellation check that closes input and returns, and the single-exists `mkdir` stay as they are, so behaviour is unchanged. Any test should simply confirm that the zip still downloads and extracts into `configuration` and that cancellation still stops the download.